On the drive screen, a smart key command that fails gives the member no reason. The view model's handling of the smart key task state only drives the loading animation, so a failed task just stops the animation silently. A failure caused by a location from a mock provider is also treated as a request for the Bluetooth popup, not as a fake‑GPS problem. Failed commands should show a dialog explaining why. A mocked location should show the fake‑GPS alert, whose button takes the member to developer settings to turn mocked locations off, so they can fix it and retry.

Right now the view model maps each task state to an optional SmartKeyAnimationSpec. A received state gets a full spec, a cushion state gets a spec at FAST_FORWARD_DURATION_MILLIS, and every other state, including failures, becomes Optional.none(). The onNext pushes that into loadingAnimationIndicator and restarts the fallback timer when a spec is defined. A failure therefore only clears the animation and nothing reaches the screen. SmartKeyCommandStateMapper2 already turns a task state into a triple of spec, command state and signal. I'll use it together with SmartKeyUiUpdater in place of the inline mapping. The onNext then checks it.first?.isDefined == true, because the spec can now be null, as it is for a cancelled state.

For the mapper to work, the two toSmartKeyAnimationSpec overloads become internal, and the mapper calls them directly instead of through the extension‑style names it uses now. Its cushion duration is cushionEndTime minus now rather than the fixed fast‑forward constant, and that value can be negative once the end has passed. A CompletedTaskState branch returns Optional.none() with COMPLETE, so the animation is cleared on success. Api2Exception's returnMessage gets orEmpty() so a missing message does not break the signal. The mock‑provider case needs its own FakeGpsSignal, since reusing BluetoothPopupSignal would merge it with the existing Bluetooth popup. FakeGpsAlertHandler switches to that type. The activity subscribes to the view model's signals for both command failures and fake GPS.

A test should unlock before the rental's start and see the server's "The smart key works from the rental's start." dialog with no key command sent. It should confirm the screen's own Bluetooth check shows no fake‑GPS alert. It should then push a FailedTaskState carrying LocationFromMockProviderException and see that alert, whose positive button opens the developer settings.